The player screen ignores the player-background setting. Whatever style the user picks (default, gradient or blur), the controls sit on the plain window background, so the choice has no visible effect on the screen it is meant to style. The screen should draw the chosen background behind its controls. Gradient and blur should replace the flat background colour. Default should leave it as it is today. Changing the setting should show up without reopening the screen.

Right now PlayerScreen builds its control panel and puts it straight into a Column that fills the width with vertical padding. Nothing behind that Column reads the stored background style, so the preference under playerBackgroundStyleKey is saved but never used here. The background drawing already exists as a layer: DialogContent kind 6 draws the player-background style. The player screen just never composes it.

My plan is to read the preference with rememberPreference, keyed by playerBackgroundStyleKey and defaulting to Anchor.DEFAULT. An unknown stored name falls back to DEFAULT, so a stale or bad value can't break the screen. From that I build a PreferenceState and feed it to DialogContent together with the primaryContainer and background colours of the theme. Both are remembered, so the layer is only rebuilt when the style or the colours change. Then I wrap everything in a Box. The layer goes first, in a child Box with matchParentSize, so it takes the size of the controls instead of setting it. The existing Column goes on top, unchanged. I could fold the background into the Column's modifier instead, but reusing DialogContent keeps one definition of how each style looks. Kind 6 is only a bare number, so I'll leave a comment saying which setting it refers to. The player state passed in is null, and I still need to check that blur copes with that.

The test should open a song in the player, pause at the start and capture the window. It then counts the pixels that match the colour two thirds down. Switching to GRADIENT and then BLUR should each cut that count by well over a thousand. DEFAULT should leave the flat colour showing.